The app-open ad observer and its related ad helpers type their callbacks with opaque single-letter types (hf.a_2, hf.l_2, collections.j_2) and return xe.i_2.a. This makes the code hard to read and keeps it from working with ordinary Kotlin callers. The callbacks should use the standard Kotlin function types so the callback contract is clear and interoperable.

Today AppOpenAdForegroundObserver holds $onLoadSuccess and $onLoadFailed as a_2 from hf. The constructor takes two a_2 callbacks and a q_2 holder, and the handler copies both callbacks into locals before building the result handler. It returns early when the holder's B activity is null. a_2 looks like a no-argument function type whose meaning is unclear. The related classes (AdmobAdResultHandler, DialogDismissAction, AppOpenAdRetryAction and the lazy factories) extend j_2, and all but the lazy factories return xe.i_2.a. That matches the shape of Kotlin's Function0, Function1, Lambda and Unit.INSTANCE. So I am swapping in those standard types rather than writing new interfaces that would only re-wrap the same contract.

The observer only needs its import and its field, parameter and local types changed. The early return and the order of the callbacks stay as they are. The swap has to happen in every class that passes these callbacks across, or the constructors stop type-checking: AppOpenAdCallback, AdmobAdResultHandler's casts, and the retry action's Function1 fields. Other callers probably need a look as well. A test should check that a null ad still calls only the first callback, and that a real ad wires AppOpenAdCallback with show and dismiss in the same order as before.